Several fragments each carry their own copy of the same logic: launch an external intent and, if no app can handle it, show an error toast. We want one shared behaviour for this in every fragment, so that copies stay consistent and new screens get it for free.

Right now SitemapFragment.onDirectionsClick builds a geo: URI from the point's latitude, longitude and encoded title. It then calls startActivity inside a try block and catches ActivityNotFoundException, passing it to error(). ContactsFragment has the same try/catch, and PostsFragment has a private view(Intent) helper that does exactly this. The cause is plain duplication. BaseFragment already owns error(), which shows a Toast built with ErrorMessage.of, so the launch-and-catch logic belongs next to it.

I'll move PostsFragment's helper up into BaseFragment as a protected view(Intent). Then Sitemap, Contacts and Posts call it, and their ActivityNotFoundException imports go away. I'm promoting the existing helper rather than writing a new utility, because it needs startActivity and error(), which are both fragment members. The behaviour should be the same: only ActivityNotFoundException is caught, and other exceptions still propagate. A test should check that a geo: intent with no handler gives the error toast and does not crash. Other subclasses may still have inline copies; those need a look.